The widget touch listeners (battery, date, calendar, clock, memory, map) don't agree on how they open the "change app" dialog on long press or bind. Some send the dialog through one HexFormat call, others through a different one, and each builds it with a different ChangeAppDialog method. The battery listener also carries leftover unused locals. I want every widget to show the rebind popup the same way, and the listener code cleaned up, so the behaviour is predictable and easy to maintain.

Right now BatteryTouchListener's onLongPress builds the dialog with ChangeAppDialog().create("BATTERY") and hands it to HexFormat.sendCommand with the "BIND_VIEW" tag. The clock and memory listeners use createView plus HexFormat.sendAction for the same job. It's one action with two entry points. Showing a popup is UI presentation, so I'm putting it in a single UiStyle.showPopup and moving every listener onto createView with the same "BIND_VIEW" tag. I'm not picking one of the existing HexFormat methods because HexFormat also handles launching packages, and the popup doesn't belong there. The widget keys stay exactly as they are, including the "CALENDER" spelling used by the date and calendar listeners, because stored bindings probably depend on them.

While I'm in this file I'm dropping the dead locals. There's the DeviceHandle read from HexFormat.deviceHandle in the power-usage branch, and the Launcher.Companion assigned in every openPageN. None of them are used. The handleSwipeGesture(n) calls on Launcher.instance stay as they are. The DeviceHandle import goes and the UiStyle import comes in. The sibling listeners need the same edits, and the clock and memory ones also need their settings lookups moved to getSettings().getBooleanPref/getStringPref and HexFormat.launchPackage. A test should check two things: a long press on each widget opens the bind popup with the right key, and the openPageN calls still route to the matching page number.